The static-QR approval detail screen holds the printer connection as the concrete PrinterController class. That ties it to one printer implementation. It should work with any printer driver that can report status, as the sale-completion screen is also being made to do.

In this fragment the printer status check reads this.connectionMonitor into a local typed as PrinterController. If it is not null, it calls getPrinterStatus() and reads the result as PrinterController.PrinterStatus. The local type names the concrete controller. Once the field holds a more general driver, probably a PrinterDriver, that assignment no longer fits.

The fix is to type the local as PrinterDriver and add its import. I keep the PrinterController import, since the status enum is still PrinterController.PrinterStatus. The null check stays, so a missing connection is still handled the way it is now. FragmentSaleCompletionDetail gets the same change. DeviceStatusFragment probably changes how it declares connectionMonitor, and that still needs a look. A test should confirm that a stub driver's status reaches the same branches, and that a null driver still takes the fallback path.